The map screens and list adapters carry small readability problems that make them harder to maintain. The shop-profile and user-profile intent extras are spelled as raw string literals in many places, so one typo would silently open a profile with no id. Log tags repeat a literal app name. MapsFragment also has unclear local names such as toki and marker2, and a flag that is always false. The cleanup should give these clear names and tie the extra keys and the log tag to single shared definitions, with no change in behaviour.

In MapsFragment the editor-action listener declares a boolean rs set to false and returns it at the end. Within the listener body I can see nothing that assigns it again. The comment above the return already says that returning false leaves the event unconsumed, so default editor handling still runs after the search. Returning false directly says the same thing and removes a variable that suggests a choice that never happens. I should still check the elided branch between the condition and the return for any write to rs before I drop it. Elsewhere the code that hides the keyboard holds the current focus view in a variable called toki, and the loop that builds markers names its marker marker2 even though there is no first marker. I will rename these to focusedView and marker. Both are local renames and do not change how the map or the keyboard behaves.

The larger issue is the intent extras. MapsFragment, MapsActivity, FavShopAdapter, ItemInHomeAdapter and FeedAdapter each write "SHOP_ID_EXT" as a literal. FeedAdapter also writes "USER_ID_EXT". The receiving activity has to read the same key, and nothing but matching text links the two sides. I will have every caller use ShopProfileActivity.SHOP_ID_EXT and UserProfileActivity.USER_ID_EXT. I will not put a shared constants holder elsewhere, because the receiver owns its contract. Those constants have to exist on both activities with exactly these string values. The activities should probably read their extras through the same constants, and that still needs a look.

The log tag "Findu" is repeated in MapsFragment, EditShopActivity, MenuActivity and UserFragment, so I will point all of them at Static.APP_TAG. Static needs to define that field with the same value so existing log filters keep working. I am not changing the log level; the calls stay Log.e. In MapsActivity I will also rename the listener parameters hasFocus_ and b to hasFocus and isChecked. I will type fdResponse as FdResponse<List<Shop>> so the loop can drop its unchecked cast. That only works if FdResponse is generic and the Retrofit call is declared with that type, which I need to confirm.

None of this should change runtime behaviour. A useful test starts a shop profile from a marker or a list item and checks that the intent extra under ShopProfileActivity.SHOP_ID_EXT carries the shop id. It should also assert that the constant still equals "SHOP_ID_EXT", so that any other code still reading the literal keeps working.